In the grid splice tag strip, tag icons sometimes appear on the wrong tag. This happens after fast scrolling or when the list rebinds while images are still loading. A late-arriving bitmap lands on a row that has since been recycled for another tag. Separately, changing the selected tag to or from an id that isn't in the list asks the adapter to refresh a position of -1. Each row should always show its own tag's image, and selection changes should be safe whatever the id is.

Today the ViewHolder's bind method starts Glide loads into custom targets. In onResourceReady it caches the bitmap on the tag (highlightImgBitmap or imgBitmap) and then unconditionally calls mTagImgView.setImageBitmap. RecyclerView reuses holders, so by the time a load completes the holder may be bound to a different tag. The stale callback then overwrites the newer tag's image, and that is the mismatch users see.

The lightest fix is to have the holder remember which tag it is currently bound to. I set this field right after the null check in bind, so both the "all" tag path and the network path update it. Each callback keeps caching the bitmap on its own tagContent, since that is still correct and useful. It only pushes the bitmap to the view when the bound tag is still that same object. Cancelling the previous Glide request on rebind would also work, but it drops loads whose results we want to cache on the tag. Comparing against the adapter position is fragile while items are moving. Reference equality is enough because the callback captures the exact tagContent it was started for. If a null tag arrives, bind returns early and leaves the previous binding in place, which is unchanged behavior.

In the selection setter, tagIndexById probably returns -1 for an unknown id, or for the old id when nothing was selected before. Calling notifyItemChanged(-1) is not something the adapter should be asked to do, so I guard each index with >= 0. A test should rebind a holder to a second tag before the first load finishes and check that the view shows the second tag's image. It should also switch selection from an id that isn't in the list and check that no invalid position is notified.